Article still types its paper field as the old Newspaper class, but issue-level data now lives in Issue. Article also reaches into its source and home-feed section through unclear accessors (a(), d(), f) that say nothing about what they return. Article should hold an Issue and read the channel id, the formatted creation date and the section name through readable accessors. Its date, source name, storage-path prefix and restriction check must keep behaving exactly as they do now.

Today Article keeps a Newspaper in paper and uses it in isRestricted, the path prefix builder, getDate and getSourceName. From it those methods call getIssueRecord, resolveSlug and getDateText. When an ArticleSource is set, the prefix, getDate and getSourceName call articleSource.a() and d("yyyyMMdd", Locale.US) instead. The section-name getter returns homeFeedSection.f. The intent behind a(), d() and f is unclear from the names alone. The wider refactor moves issue data onto Issue, so Article has to follow, or it ends up tied to a type the rest of the code no longer passes around.

Issue already has getDateText and getIssueRecord, since DocumentInfo overrides them, and it has resolveSlug, which getSlug calls. So switching the field type and the four local variables to Issue should keep the same calls working unchanged. I still need to check that isPremium on the returned record means what it did before. For ArticleSource I'll use formatCreated, which formatDate already delegates to, and getChannelId in place of a(). I still need to confirm that getChannelId returns what a() did. For the section I'll use name, again after checking that it holds the value f held. I'm not adding a Newspaper-to-Issue adapter, because every caller that sets paper has to move to Issue anyway. I'll search for assignments to Article.paper and update them.

The null handling stays as it is. A null source falls back to paper, and a null paper yields "" in getDate and getSourceName and leaves the prefix unset. A null homeFeedSection still returns null. Tests should pin down several things. getDate and getSourceName must return the same strings from the source and from the paper. The "%s/%s/" prefix must come out the same in both branches. isRestricted must return true for a null paper, a null record or a non-premium record when restrictions are enabled and comments are not disabled.